Across the app, view lookups through findViewById are still wrapped in explicit casts such as (CardView), (TextView) or (ImageView), even though findViewById is generic and already returns the type being assigned. Lint flags these casts as redundant, and they clutter the adapters, activities and helpers. Remove the redundant casts everywhere, starting with the bible books adapter's view holder and its item-reset loop. Behaviour must stay exactly the same.

In BibleBooksAdapter, the MyViewHolder constructor looks up content_edit_del_options_layout, contentAdapter_card1, title_tv, author_tv and content_icon with an explicit cast on each findViewById call. The loop over viewGroup's children does the same for the card, title and icon of each child. Because findViewById is declared as a generic that returns T extends View, the compiler infers T from the assignment target: the field type in the holder, or the declared local type in the loop. So every one of these casts is redundant. Removing them does not change what happens at runtime. A wrong view type still fails with a ClassCastException at the same assignment, and a missing id still yields null, so the later setCardBackgroundColor and setTextColor calls behave exactly as they do now.

I am keeping the (View) cast on viewGroup.getChildAt(i) as it is, since this cleanup only covers findViewById. The same pattern appears in StarterNavigationActivity, HeroAdapter, PopupHelper, the navigation drawer classes, CustomDialog and UIHelper. Dialog and AlertDialog lookups are generic too, so I change those the same way. A compile plus a smoke run of the bible list, with item selection and the colour reset, is enough to confirm nothing changed. I do not need new tests.